The coloring numbers plate no longer builds cleanly. It relies on receiver-style helpers: the scroll animation called on the list state, a pixel-conversion extension on a Dp value, and a custom no-indication click modifier. These no longer line up with how those helpers are now declared or provided. The plate should compile again and behave as before: it scrolls to the selected number, lifts it, and handles taps without a ripple.

Right now the plate wraps a call in `with(ScrollAnimation)` so it can call `animateIfItemNotVisible` as an extension on the `LazyListState`. `ColoringNumber` converts the elevation animation value with `selElAc.value.getToPx()` and makes the card clickable through `noInd { onClick() }`. Related code in the project is also being moved off these indirect forms. The wave runner now calls `pulseAnimationLoop` inside a plain `coroutineScope` block, and the wave drawer now reads `ColoringNumbersPlateHeight`. So I'll bring this file in line. `animateIfItemNotVisible` takes the state as an ordinary argument, and `getToPx` takes the value as a parameter. I still need to check that those signatures match what the helpers now declare. The intended semantics seem unchanged, so the rest should need no change.

For the click, I could revive `noInd`. Instead I'll use the standard `clickable` with a remembered `MutableInteractionSource` and a null indication. That is probably what `noInd` did anyway, and it drops a custom modifier for one call site, so I need two new imports. The interaction source goes inside `remember` so it isn't recreated on every recomposition. I also need to check whether anything else still uses `noInd`. A test should confirm that tapping a number calls `onClick` and shows no ripple, and that a selected number outside the visible range gets scrolled into view.